The classify detail adapter overrides and calls base-adapter members through short, opaque names (Y, f2, e, D). Readers cannot tell what the code does, and it drifts from the rest of the codebase. It should use the library's real, descriptive member names and keep its behaviour the same.

ClassifyDetailAdapter extends BaseSectionQuickAdapter. Right now it overrides Y for content rows and f2 for section headers. Inside Y it calls viewHolder.e on linear_content_items_root and passes D as the context to bindContentItem. These names hide their meaning. Y and f2 are the content and header binding hooks, e registers a child click listener, and D is the adapter's context. Other adapters being changed in the same sweep map these same names to convert, addOnClickListener and mContext. The section adapter's header hook becomes convertHead.

I will rename only the identifiers and keep the control flow exactly as it is. A null holder still skips content binding, and a null mo is still passed to bindContentItem. In convertHead, a null holder is still skipped through the safe call. I will not add null assertions like the ones in the coupon adapter. The change needs to be checked against the base class, because convert and convertHead must really be its abstract members or the override will not compile. A test should confirm that a content row registers a click on linear_content_items_root and that header rows call bindTitle.